Some of the job tests press buttons on screens, dialogs and sheets by calling performClick directly, while other steps in the same tests already go through Host.tap. The clicks should all go through Host.tap so every test presses controls the way a user would.

Today, in this test class, the update button on the upgrade prompt and the WeChat icon on the share sheet are pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or laid out. Host.tap is already used for some steps in the wallet tests, so I take it to be the shared way to press a control. It probably checks more of the view's state before clicking, though I still need to look at how it does that. Mixing the two styles means a screen that hides or disables a control could still pass the performClick steps.

So I swap each performClick for Host.tap on the same view and keep the Host.settle waits after each tap. The same swap runs through the photo, wallet and home tests and their helpers. In the photo test, a Host.pause before a tap goes away as well. If Host.tap rejects a view that performClick accepted, the failure points to a real problem on that screen, not to the test, and I should not hide it. What should stay pinned down is the effect of each tap: for the update button, no APK is left under dordelia/apk. For the share, the UMWeb URL is the one asserted and one share_credits entry is recorded.